The order review screen does not build against the project's current libraries and model classes. Its calls to the support library, the alert dialog builder and Volley use short, unclear names such as b.a, .b(...), .c(), VolleyLog.b and l(). Its promotion, order summary and cart item calls use accessor names those models no longer have. The screen should compile against the standard support-library and Volley APIs and the current models. It must behave as it does today: the same discount maths, the same request parameters, the same dialog and the same navigation. Checkout depends on this screen.

This screen handles checkout. It builds an address string from the order summary and applies a promo code. A "value" promo subtracts a fixed amount. Any other type takes a percentage of the subtotal, capped by the maximum amount unless that is "0". It then shows a cash-on-delivery dialog and posts the order as JSON. The continue button clears the task and goes back to MainDrawerActivity. The trouble is the names it calls. It uses android.support.v4.app.b.a for finishing the affinity, b/a/b/a/c on AlertDialog.Builder, VolleyLog.b, and a request override called l(). It also uses getPromocode, getAmount, getMaxAmount, getAddressLine1 through getAddressLine5, getLatitude and getMappingId. None of these match the APIs the project now compiles against. Other screens, such as SplashActivity and OrderDetailsActivity, are moving to AppCompatActivity, ActivityCompat and the real Volley classes, so this file has to move with them.

The framework calls map one-to-one onto their readable forms. b.a(activity) becomes ActivityCompat.finishAffinity, which needs its import. On the dialog, the chain becomes setIcon, setTitle, setMessage, setPositiveButton and show. The error log call becomes VolleyLog.d. The request override becomes getParams. That last one matters beyond naming. Under real Volley, a method called l() overrides nothing. The POST body would silently lose id_user, promocode and the order json, and the server would then reject or mis-handle the order.

For the models, I follow the accessors Promotion and the summary class now expose. I could rename the fields back to descriptive names in the models, but those files are shared. Other screens probably rely on the current accessors, so this screen follows the models. The key constraint is that every value is written and read through the same accessor. The promo JSON keys go into setId, setTitle, setDescription, setImageUrl, setLinkUrl, setCode, setTerms and setExpiresAt. The discount code then reads type from getImageUrl, amount from getLinkUrl and the cap from getCode. The promo code text and details travel through getTitle and getDescription into the shipping and billing fields. The accessor names no longer describe the data, but the data flow is unchanged.

The summary works the same way. The five address lines map to getTitle, getImageUrl, getType, getPrice and getSubtitle, in the same order. The same separators stay: commas after the first three, newlines after the fourth and fifth. consumer_address_id reads getStartTime, and the latlong pair reads getDiscount and getDiscountPrice. I still need to confirm that whatever fills the summary upstream uses the same pairing. Otherwise the address text and coordinates will come out scrambled. For cart items, category_id now reads getMappingIdValue. I need to check that it returns the same value getMappingId did, and a type that JSONObject.put accepts.

Edge cases stay as they are. Every address-line accessor on the summary is still called with equalsIgnoreCase on its result, so a null there still throws, exactly as before. Double.parseDouble on the amount and cap is unchanged too. A cap of "0" still means no cap.

A test should pin down the discount behaviour. A "value" promo subtracts the fixed amount. A percentage promo is capped by the max amount, but not when the cap is "0". It should also check that both Volley requests send their parameters through getParams. Finally, it should confirm the placed-order JSON carries the same consumer_address, consumer_latlong and category_id values as before, and that the dialog's Ok button still calls placeOrder.